The dashboard tests are getting a shared way to start the app. The helper that logs in and opens the main screen is no longer named after the home tab, because the new chart-screen tests use it too. Logging in alone gets a consistent name. The dashboard management suite still calls the old helper names, so it will not compile against the shared base and reads differently from its sibling suites. It should call the same entry helpers (openMain, logIn) so every dashboard suite starts the app the same way. Its journeys (J2 to J7) should keep checking exactly what they check today.

Every journey in this suite except one starts with openHomeTab(). The result is either kept as a MainActivity or passed straight into openList. The search-share journey does not go through the main screen. It calls login("admin@example.com", "admin123") and then launches DashboardShareUserActivity directly with newIntent(app, "1", 1000). After that first step, most tests go on the same way: open the list, long-click a row such as "团队业绩" or "销售概览", pick a popup item, and follow the next activity.

The need comes from the shared base class. The home suite, the new chart-list-screens suite and this suite all extend DashboardTestCase, and the base is being reshaped. The helper that opens the main activity is now used by tests that have nothing to do with the home tab's own behaviour, such as the search screen, copying a chart to another dashboard, and reordering. A name tied to the home tab is misleading there, so it becomes openMain. Plain login becomes logIn, probably to match the verb style of the other helpers. I still need to check that the base class really drops the old names and does not keep aliases. If it drops them, this file stops compiling until it follows.

I could keep the old names as thin deprecated wrappers in the base so this suite needs no edit. I'd rather not. Two names for the same step invite drift, and the sibling suites are already moving to openMain. Updating the call sites is a mechanical change, and it leaves one obvious way to start a test.

Edge cases are few because the behaviour should not change. openMain must still leave the main activity showing the home tab, with the first dashboard or the remembered one selected. renamesDashboard and deletesDashboard later assert on the home tab's title and on which dashboard it moves to, so a different entry point would break those checks in a quiet way. In sharesWithSearchedUser, logIn must still set up the session that DashboardShareUserActivity reads. That test never opens the main screen, so it depends only on the login side effect. I should confirm logIn still does just the login and does not also start an activity.

Nothing in this suite's assertions needs to change. The tests themselves already pin down what matters: list filtering and switching (J2), creation (J3), renaming on the server and in the title (J4), deletion and the move to the next dashboard (J5), sharing by tap, by multi-select and by search (J6), and cancelling shares (J7). Running the whole suite after the renames confirms the new helpers behave exactly like the old ones.